The codebase has to build at a language level older than Java 8, but it still relies on lambdas and Java 8-only library calls. The argument-value supplier in AtomFactory should compile there and keep behaving exactly as it does today.

Right now `supplier` gives back a lambda in both cases. For a null value, or one without "$(", the lambda returns the text as it is. Otherwise the expression is parsed once with `Msg.parseExp`, and each `get()` call evaluates it again through `Msg.getExpValue`. When `text` is set, the result is converted to String. Lambdas are not allowed at the older language level, so both branches must be rewritten without changing what they do. The same kind of rewrite is happening in the other files.

For the literal case, Guava's `Suppliers.ofInstance` fits better than an anonymous class. Guava is already imported for `Supplier`. I pass the type as `<Object>` so the result is a `Supplier<Object>`. I also need to confirm it accepts a null value, because null currently goes through this branch. For the expression case I use an anonymous `Supplier<Object>`. Its `get()` must still evaluate on every call and must not cache a value. Captured variables need to be final for an anonymous class, and `value`, `text` and `exp` already are. A test should check three things: a literal and a null come back unchanged, an expression gets a fresh value on each call, and `text` produces a String.